The app-open ad helper inside BaseApplication registers for process lifecycle events through an unclear import, androidx.lifecycle.v_2, and a call chain, v_2.j.g.a(this). This is hard to read and fragile against library changes. It should use the public AndroidX process lifecycle API so the observer registration is clear and reliable.

Right now the AppOpenAppLovin constructor calls v_2.j.g.a(this). It probably adds the instance as an observer of the process lifecycle, since the class is a LifecycleObserver and the file imports OnLifecycleEvent. But the names say nothing, and they depend on internals of the lifecycle library that can change or vanish between versions. The public way to do this is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll switch the import to androidx.lifecycle.ProcessLifecycleOwner and keep the rest of the constructor as it is: it still stores the context, builds the MaxAppOpenAd and sets the listener.

Registration stays first in the constructor, so the observer is attached before the ad is created. That is the same order as now. I still need to check that the lifecycle-process dependency is declared in the build so ProcessLifecycleOwner resolves. A test should confirm that the annotated handler, presumably the one that shows the ad on start, fires when the app returns to the foreground.